UnitDownloadStatusJson is internal to its module and lacks several download-status fields, so code in other modules cannot use it or read values such as download percent, file id, unit id, refresh state or URL timestamps. It should be public and carry those fields.

Right now UnitDownloadStatusJson is an internal Moshi class implementing DownloadStatusEntity. It has fields like groupId, a url mapped onto title, maxRetries and a nullable lastModified. Because the class is internal, callers outside this module cannot reference it. It also has nowhere to hold state such as whether content was already downloaded, the percent done, the file id, the unit id, the order within the course, refresh flags, or when the URL was determined. CourseUnitJson is being opened up and extended the same way, so I am following that pattern here.

I will drop the internal modifier and add these as plain nullable vars that default to null, in line with the class comment that nullable fields start as null. I will not add them to DownloadStatusEntity, because that would force every other implementer to change too.

The generated adapter probably needs a look, because its visibility and field set follow the class. A round-trip test should check that missing keys stay null and that present keys parse correctly.